ImageViewScreen still refers to an interface and a progress-screen class under names that have been renamed across the project. The class must be brought in line so it compiles, and so the end-of-load check that restores the controller keeps recognising the progress screen.

The class currently declares that it implements ViewListener. In its load-finished branch, it tests whether listener.currentScreen() is a ProgressTask whose state is not 1, and if so calls showController(controller, true). Elsewhere in the project these types are being renamed. FilePickerScreen swaps ViewListener for HeaderCallback, and BrowserController2 now creates its startup progress screens as PollEngine. If ImageViewScreen keeps the old names, it either fails to compile or checks against a type that no longer is the progress screen. In that case the instanceof test never matches and the controller is never restored.

The fix is to rename in place. The implements clause becomes HeaderCallback, and both the cast and the instanceof use PollEngine. The logic stays the same, including the state != 1 condition and the reset of progressPercent to -1. I still need to check that the methods ImageViewScreen provided for ViewListener have the same signatures as HeaderCallback's, and that PollEngine exposes a state field. A test should show that finishing a load while a PollEngine is on top with a state other than 1 brings the controller back, and that state 1 leaves it alone.